In list screens whose channel shows large top images, "load more" stops working. The documents shown in the image header are taken out of the list below it, so a full first page looks short. The bottom "more" button then never appears, and scrolling never asks for the next page, even though the server has more. Readers of these channels only ever see the first page. Paging should count the documents shown in the header as well as those in the list, so channels with a picture header page exactly as channels without one.

Two places in ListBaseActivity decide whether more pages exist. The scroll path fetches the next page only when (m_nCurrPageIndex + 1) * AppConstants.DOC_PAGE_SIZE is at most the adapter's getRealCount(). setListFooterView adds the "more" footer only when isAddMoreViewInFoot() is true and m_oDataList.size() is at least the handler's getFirstPageSize(). Both treat the list as holding every document that was fetched. The header setup breaks that. getTopHeadView returns a count and a view, and when the count is above 0 those documents are dropped from the list so they are not shown twice: with 3 used and 10 items, the list keeps 7. A full page therefore looks short by exactly the header's share, and both checks conclude the channel has run out.

My fix is to remember how many documents the header used and add that number back in both comparisons. I keep it in a field on the activity, mTopImages. It is reset to 0 at the top of the header setup, where the header view is cleared and hidden, and set to nUsedSize when the header is actually shown. Resetting on every rebuild matters: after a refresh a channel may come back without a header, and a stale count would make the list look fuller than it is. I could instead stop removing the header documents from the list, but then they would be shown twice, and removing them was deliberate. I could also lower the page-size thresholds, but the header count varies by channel, so the real count has to be added wherever it is used.

The header count only affects the first page. Later pages are appended to the list whole, so adding a constant offset to the running total stays correct as the page index grows. The comment on the next-page check should say that the adapter and the header together must hold the pages. The grid handlers PictureGridView and VideoGridView are also being changed to work inside a main-screen tab as well as in the activity, and the fragment-based list probably deserves the same look at its paging checks.

A test should load a channel whose first page is full and whose header takes some of those documents. It should confirm that the footer appears and that scrolling requests the next page. It should also confirm that a channel without a header, or with a short first page, still shows no footer and fetches nothing more.